In SessionSource, the session list query helper fetchSessions$default and the constructor use meaningless parameter names like str, str2, str3, str4, i6 and i10. Anyone reading or maintaining the query building has to keep cross-checking the mask bits and the params.put calls to work out which argument is the plate filter, status, date range, limit or defaults mask. Rename these parameters to descriptive names so the code reads directly, with no change to behaviour: the same mask handling, the same query keys and values, and the same constructor assignments.

Today fetchSessions$default takes a SessionSource plus four strings, an int and a mask int. The bits in the mask null out optional arguments: 1 clears the first string, 2 the second, 8 the third, 16 the fourth, and 32 sets the int to 50. The method then builds a MapBuilder. A non-blank first string goes in as "plate", and the others go in as "status", "from" and "to" when non-null. The int is always added as "limit" via String.valueOf. The constructor copies its two arguments into api and tenantId. None of this is wrong. The only problem is that names like str3 and i10 hide what each argument means, so the doc comment and the put keys carry all of it.

My plan is a pure rename with the meaning taken straight from the map keys and field names: plateFilter, status, from, to, limit, and defaults for the mask. The constructor parameters become api and tenantId, so they match the fields. I keep plateFilter distinct from the existing local plate, because plate holds the filter only after the blank check, and merging them would blur that step. I leave all logic alone: the bit values, the default of 50, the blank-plate drop and the always-sent limit stay as they are. Java parameter names are not part of call signatures, so callers need no edits.

Since behaviour must not move, a test should pin the current outputs. A mask with all bits set should yield only "limit"="50". A blank plate should produce no "plate" key. A zero or negative limit should still be sent. Explicit status, from and to values should appear under their keys. The constructor should still store api and tenantId.